When an AttempterBean is passed between screens through a Parcel, its goods name comes out empty on the receiving side. Checking whether a user is applying or has joined also crashes when those user-code lists were never filled. Both need to work reliably.

Right now writeToParcel starts with attemperNo and never writes goodsName, and the Parcel constructor never reads it. So any bean sent through an Intent or Bundle arrives without its goods name. The fix is to write goodsName and read it back. Parcel order is positional, so I put it first in both writeToParcel and the constructor, keeping the two sequences in step. Putting it anywhere else works only if both sides match exactly. Since parcels are not stored long-term, changing the layout probably has no compatibility cost.

isApplying and isJoined call contains directly on applyUserCodes and joinedUserCodes. When a bean is built with the no-arg constructor, or the field is missing from the server data, that throws a NullPointerException. I'll add a null guard that returns false, the same way isOriginator already checks originatorCode. I still need to check how those lists are parcelled, and whether callers set goodsName. A test should round-trip a bean through a Parcel and confirm goodsName and the following fields come back unchanged. It should also confirm both checks return false when the lists are null.